The secure storage interface no longer matches how it is implemented or used, so the app fails to compile. Callers already call getter functions such as getFirmwareUpgradeData() where the interface declares properties. Nullability is also wrong both ways: values that may be missing, such as the token, region, model, analysis data and decrypted strings, are typed non-null, while some lists and records are typed nullable. The contract should match reality again.

Today the interface exposes firmwareUpgradeData, displayData, analysisPhaseData and therapyDataInfo as vals, and their nullability does not fit their use. FirmwareUpgradeQueue.enqueue already calls getFirmwareUpgradeData() and then lastOrNull() on the result with no null check. A Kotlin caller cannot call a Kotlin interface val as a getter function, and a nullable array would not allow that chain. NightFragment tests analysisPhaseData for null even though it is declared non-null. It also calls isEmpty() on display data typed as nullable. loadToken, loadModel, loadRegion and getStringDecrypted promise non-null values the store may not hold.

I will turn those four properties into explicit get functions. I could keep the vals and move callers to property syntax, but the queue already uses the function form, so functions leave fewer call sites to touch. For nullability, collections and aggregate records become non-null: display data, firmware data, therapy info and Bluetooth data. Data that may be absent becomes nullable: token, model, region, analysis data and decrypted strings. saveToken will accept null, probably so a caller can clear the token. I still need to confirm that the implementation returns empty arrays and default objects, not null, for the non-null accessors.

Callers then need updating. NightFragment and WeekFragment switch to getDisplayData() and getAnalysisPhaseData(). NightFragment reads getAverage(), BluetoothService reads isPaired, and the chart values are passed as mutable maps. Every reader of the newly nullable loaders needs an audit for null handling. Tests should pin down three things. Colouring is skipped when analysis data is null or lastTrainingDay is below 10. Empty display data counts as no data. Enqueue numbers items from 0 in an empty store and from the last index plus one otherwise.